The trade rule list screen has no test showing that tapping a row's upper price ratio title explains what that ratio means. This is a user-facing help tip, and it could break silently. I want a test that opens the screen, taps the title in the first row, and confirms that a confirm dialog appears with the upper-ratio explanation text.

The existing test in TradeRuleListActivityTest opens TradeRuleListActivity through Screens, waits with ShadowLooper.idleMainLooper(), and checks the adapter's item count and the first CoinPairTradeRuleModel's coin name. It covers loading data only. Nothing covers the row-level interaction where a user taps the upper-ratio title to read what it means. I want that tip pinned down because it is the only in-app explanation of the limit. The tip is probably wired in the adapter or the fragment, and that wiring still needs a look.

I'll add a test that reuses the helpers the file already leans on. It gets the fragment's RecyclerView through the rules(activity) helper and passes it through Screens.layOutTall so that child views exist. It then finds R.id.tv_price_upper_ratio_title in child 0 and asserts the view is non-null first, so a missing view fails clearly rather than with an NPE. After performClick and idling the looper, the dialog may be committed asynchronously. So I poll with Screens.await until Screens.shown finds a BxConfirmDialog in the support fragment manager. Finally, I assert that the dialog's visible texts contain R.string.limit_order_price_upper_ratio_tpis. I match on the string resource rather than a literal so the test works across locales. The test needs new imports for assertNotNull, assertTrue, View and BxConfirmDialog.